Resizing a node by dragging goes wrong. Every drag event applies a fresh resize on top of the one before it, so the size drifts away from where the mouse is. The released result is also not undoable back to the original size. Each drag update should reflect the mouse position measured from the node's original state, and undo should restore that original state.

Right now onDrag calls buildResizeAction(e).activate() on every mouse move and keeps nothing. buildResizeAction probably works from the node's current geometry, so each event resizes an already-resized node and the changes pile up. On release, onRelease runs another buildResizeAction through editor.commands().execute. That one also starts from the already-modified state, so undoing it only rolls back the last step and not the whole drag.

I'll keep the ChangeSet that each drag activates in a field. Before building the next one, I'll revert it with refresh(). I'm assuming refresh() reverts the change, and I still need to confirm what it does. I do the same revert in onRelease before executing the final command, so the recorded change starts from the original state. If no drag event has happened, there is nothing to undo. A test should drag several times and check that the final size matches a single drag to the same point. It should also check that one undo restores the starting bounds.